The premiere screen has three problems. After the user returns from system settings with the audio permission granted, the audio logic runs again on every later resume. The audio player keeps running when the screen is torn down. A type-0 chat message with no user attached crashes message handling.

In the resume path, `isSettingFlag && checkPermission()` triggers `performAudioLogic`, choosing "2" or "1" from whether `getRecordPath()` is empty. Nothing ever resets `isSettingFlag`, so once the user has visited settings, every later resume with permission granted restarts audio. I want this to be a one-shot, so I'll clear the flag inside that branch before calling `performAudioLogic`. Clearing it only when permission is actually granted keeps the retry alive if the user comes back without granting. The comment above the check describes the old behaviour, so it needs updating too.

The exit/teardown path calls `roomExit` and `exitAgora(false)` and stops `mMessageQueue`, but it never stops audio playback. I'll add `exitAudioPlayer()` next to `exitAgora`. It probably needs to tolerate a player that was never started, which I still need to check.

For msgType 0, `imModel.getUser().getUserId()` throws when the user is null. Breaking out early drops that message instead of crashing.

Tests should cover these cases. A second resume after settings should not re-run the audio logic. The player should be released on exit. A null-user type-0 message should be ignored without an exception.